The warping UI passes bare integer codes wherever it talks about directions, neighbour positions, screen modes and manipulation modes. The floater dialog calls its move and navigate handlers with 1 to 4. It toggles manipulation mode with 1. Other panels use 1 to 8 for neighbours and 0 or 1 for screen type. The meaning of each number lives only in scattered comments, so the call sites are hard to read and easy to get wrong. Every one of these calls should state its intent by name. Behaviour must stay exactly as it is today.

In the floater dialog the key handler turns arrow keys into direction codes. With Ctrl held, up, down, left and right call floaterListener.doMoveActive with 1, 2, 3 and 4. Without Ctrl they call floaterListener.doNavigate with the same numbers. The eight toolbar actions do the same through doMove and doNavigate, and doManipulatePoints calls doToggleManipulationMode(1). The only record of what 1 to 4 mean is a comment above the key handling: 1 up, 2 down, 3 left, 4 right. The value 1 for point manipulation has no explanation anywhere in this file.

The problem is readability and drift, not a bug. The same code table is written out in several places. The mouse panel has its own comment, "3 = left, 4 = right, 1 = up, 2 = down". If one site ever disagrees with the receiver, nothing flags it. I want names at every call site. Move and navigate codes go into a shared UI constants holder, WarpConstants in the ui package. Neighbour positions belong on WarpSurface and screen modes on WarpFrame, because those classes own the concepts. The matrix loop bound of 33 should also become its named maximum.

Switching to an enum would give type safety, but doMoveActive, doNavigate, doToggleManipulationMode, getNeighborWarpMatrixPoint and createWarpFrame all take ints. The mouse panel also relies on -1 meaning "no movement on this axis". An enum would reach into the listener interface and every implementation. Int constants keep every signature as it is and let the values stay exactly 1 to 4, so receivers that switch on numbers still work. I'll keep move and navigate as separate constant names even if their values match. They feed different listener methods, and merging them would blur that.

The main edge case is getting the values exactly right. MOVE_UP and NAVIGATE_UP must be 1, DOWN 2, LEFT 3, RIGHT 4, and MANIPULATE_POINTS must be 1. The neighbour constants must map top-left through bottom-right to 1 to 8 in the order the old comment gave. NORMAL_SCREEN_MODE is 0 and FULL_SCREEN_MODE is 1. The -1 sentinel in the mouse drag code stays a literal and must not collide with any direction constant. The existing comment in the floater dialog that lists the direction codes can stay, since it still describes the same values.

Outside this file, FloaterDialog needs an import of WarpConstants. The drag code in the mouse panel, the demarcation polygon and grid drawing, the frame creation in the UI runner and the matrix loop all switch to the new names. Their comments should drop the number tables. The receivers that interpret these codes still need a look. They should compare against the same constants instead of literals, or they will keep a hidden copy of the mapping. Any other manipulation-mode calls in the dialog, beyond the points one, probably deserve the same treatment.

A test should pin the constant values themselves: MOVE_UP through MOVE_RIGHT and NAVIGATE_UP through NAVIGATE_RIGHT equal 1 to 4, the eight neighbour positions equal 1 to 8 in order, and the screen modes equal 0 and 1. A behavioural check should confirm that Ctrl plus an arrow key still reaches doMoveActive with the expected code. A plain arrow should reach doNavigate with it. A mock FloaterListener can capture the arguments.